The ad subclasses give different names to the same four constructor arguments they pass to BaseAd. RewardAd uses defCpm, numberTimesShowSameCpm, showMaxCount and extra, which hide what the values mean. All subclasses should use one consistent, meaningful set of parameter names, so that callers and readers don't misinterpret them.

RewardAd's constructor takes an Integer and three ints named defCpm, numberTimesShowSameCpm, showMaxCount and extra. It forwards them unchanged to the BaseAd super constructor and builds its log tag from codeId and defCpm. SplashAd and FullScreenVideoAd already use virtualId, adPriceType and biddingMinPrice for the three ints. YlNativeExpressAd and MultiSourceInterstitialAd use yet other names (expectECPM/strategy/virtualId/bidPrice and sourceType/sourceId/targetType/advertId). So the same positional values carry different meanings depending on which file you read. I'm renaming only, to cpm, virtualId, adPriceType and biddingMinPrice across these classes. The argument order and types stay the same, so no caller needs to change.

The log tag keeps the format "AdSdk-YLRewardAd-" + codeId + "-" + cpm, including the "null" text when cpm is null. The example comment is updated to match. BaseAd's own parameter names probably deserve a look for consistency. A test should only confirm that the tag string is unchanged, for example "AdSdk-YLRewardAd-abc-20" and "AdSdk-YLRewardAd-abc-null".